The byte/hex conversion helper in com.jalravia.util is being renamed, and its methods get shorter, consistent names. The helper class is called BytesUtil, and its methods are bytes2HexStr, hexStr2Bytes, bytes2StrByUtf8, bytes2StrByASCII and str2BytesByUtf8. The old names were long and mixed styles (bytesToHexString next to bytes2StringByUTF_8), so callers read inconsistently. Every caller, including the module firmware upgrade thread that decodes the module's text replies, still refers to the old class and method names. All callers need to use the new names so the project builds, with no change in behavior.

ModuleUpgrade is a thread that runs a firmware upgrade as a state machine. In each state it reads the "key:0x53" entry under debugData.UnsupportedKeys and strips the "Value:" prefix. It then turns the hex string into bytes and decodes them as UTF-8 using BytesHexStrUtil.hexStringToBytes and bytes2StringByUTF_8. Finally it checks the text for markers such as "APP RDY", "CONNECT" and the "+QIND: \"FOTA\",\"END\",0" line to move to the next step. The same decode appears four times, once per state.

The need is just the helper rename. Since BytesHexStrUtil is becoming BytesUtil, this file will not compile until its import and all four call sites point at BytesUtil.hexStr2Bytes and BytesUtil.bytes2StrByUtf8. The other choice would be to keep the old class as a deprecated shim that forwards to the new one. That would keep the two naming styles around, which is what the rename is meant to end, and the rest of the project's callers are being moved in the same pass. So I'll update the callers directly. I'm also not pulling the repeated four-line decode into a local method. It's tempting, but it would mix a restructuring into what should be a mechanical rename.

This only holds if the new methods behave exactly like the old ones. The hex parsing must accept the same input format, which is whatever remains after "Value:" is removed. UTF-8 decoding must stay the same, or the contains checks could stop matching and the upgrade would stall in its current state. I'll check that hexStr2Bytes handles the input the same way as hexStringToBytes, especially separators or spacing if the old method allowed them. The other callers use the same mapping. CommandConfig uses bytes2HexStr with the false flag and bytes2StrByASCII. KeyBle, KeyHomeWifi and KeyBeacon use str2BytesByUtf8, and KeyBeaconList uses both hex directions for the UUID. I still need to search for any remaining BytesHexStrUtil references elsewhere.

For tests, round trips through BytesUtil should fix the behavior in place. A hex string of "APP RDY" should decode to a string that contains it. The UUID hex should round-trip through hexStr2Bytes and bytes2HexStr. A UTF-8 description should survive str2BytesByUtf8 followed by bytes2StrByUtf8.